The code that walks a component's mouse listeners, in LinkClickListener and in FormUtils, uses a clumsy indexed loop with redundant temporary arrays and counters. It should be rewritten in a plain, readable form without changing behaviour, so the link-click forwarding logic is easier to follow and maintain.

When a drag starts and ends on the same link, LinkClickListener forwards the event to every mouse listener on the component that is not a LinkClickListener. Today it copies getMouseListeners() into a listeners array, aliases it as targets, stores the length in count and indexes through it. FormUtils likewise stores the array and its length, then indexes through it to return early if a LinkClickListener is already installed on the htmlPane. The aliases and counters add nothing. Since getMouseListeners() returns an array snapshot, an enhanced for loop over it behaves the same, including when a forwarded listener adds or removes listeners during the loop.

I'll switch both places to an enhanced for over the getMouseListeners() call. The instanceof check that stops forwarding from looping back into LinkClickListener and the early return in FormUtils stay exactly as they are. Other files are probably getting the same cleanup. No new tests are needed beyond the existing ones: a drag on the same link still reaches the other listeners once, and setting up a pane twice still adds no second LinkClickListener.